When the album list scrolls, a row whose album has no cover image URL keeps showing the cover of the album that row displayed before. It should show no cover instead, so users aren't shown a picture that belongs to a different album.

In onBindViewHolder the adapter sets the count and title text. It only calls Picasso to load into holder.coverImage when the album's image URL is non-empty. For a null or empty URL nothing happens, so a recycled holder keeps its old bitmap. A Picasso request started for the previous album may also still be in flight and land after the rebind. Clearing the drawable alone isn't enough. In the empty-URL branch I'll first cancel any pending Picasso request on coverImage, then set the drawable to null. Order matters so that a late load can't overwrite the cleared view. I'll also update the comment above the check so it no longer says the view is left unchanged.

I could show a placeholder instead of clearing the view, but nulling the drawable is enough here. The same gap exists in the photo adapter, the VK photo list and the match list rows, so those get similar fixes, though the match list rows get a placeholder photo rather than no drawable. A test should bind a holder to an album with a URL, rebind it to one with an empty URL, and assert that coverImage has no drawable.